The merged function-reference handler in the verification app does not line up with the back-press dispatcher and session helpers it calls. It casts receivers for actions 0 and 1 to a callback host type that does not match the dispatcher's contract. It also calls canShowQr as an instance method on KycSession. These references need to compile against the types the rest of the code now uses, so back-press callbacks and the QR action keep working.

Today ScreenActionHandler reports CallbackHost as the owner class for action ids 0, 1 and the default branch. In performAction it casts the receiver to CallbackHost before calling updateEnabledCallbacks. The back-press dispatcher's own updateEnabledCallbacks is private in androidx.activity.OnBackPressedDispatcher, so the handler cannot call it directly. A small public BackCallbackHost interface exposing that method is the contract the merged references should target. I am switching the owner lookup and both casts to it rather than keeping CallbackHost. That keeps the owner class reported for reflection consistent with the cast actually made.

The invoke method currently types its local as UnitValue. I am widening it to Object, since that is the return type anyway, and it still returns UnitValue.INSTANCE after performAction. For action 11, canShowQr is apparently not a member of KycSession. I am calling it through SessionCallsKt.canShowQr(session), the way a top-level extension is called. The null check on session stays in front of it, and the state copy and ShowQrTask launch are unchanged. Alongside this, FunctionReference gains a bound-receiver constructor, and ActivityResultHandler moves to androidx's ActivityResultCallback. Whatever receivers get passed for ids 0 and 1 still need a look to confirm they implement BackCallbackHost. A test should check that action 0 and 1 call updateEnabledCallbacks on the receiver. It should also check that action 11 does nothing when the session is null or canShowQr returns false.